The in-app update check depends on a general-purpose callback class in the comment package and picks its behaviour with a bare kind number. The update code should own its own success handler, so later comment changes cannot silently break update checks.

Right now AppUpdateObserver passes CallbackAdapter(p_2(status, 11, this), 11) to appUpdateInfo.addOnSuccessListener. CallbackAdapter is a shared, multi-purpose class that uses an integer kind to decide which type to cast its target to. If the kind and the target ever drift apart, the listener fails with a ClassCastException at runtime instead of at compile time. It also ties the update feature to app.comment for no real reason. I will give the update package a small OnSuccessListener that takes the p_2 target and forwards the result to its invoke, with no kind argument at all. Keeping one adapter and only renaming it would leave the fragile dispatch in place.

The comment side gets its own stream callback, and CommentViewModel switches to it. Any other users of CallbackAdapter still need a look before it can go. Here I also drop the app.comment import. A test should pin down that a successful appUpdateInfo result reaches p_2's invoke unchanged, and that installListener is still registered right after.